The code that sets up the child category lists on the book page tab uses unclear local names. The transaction is called `ts2`, and the "现代言情" list is called `dushi`, which does not match the category it holds. Readers have to work out what each variable means. The names should say what they hold, with no change in behaviour.

This block opens one `FragmentTransaction` from `getSupportFragmentManager()`. It creates three `CollectionShortListFrg` instances, gives each its category through `setInitParams`, adds them to their container ids, and calls `commit()` once. The names are the only problem. `ts2` suggests an earlier transaction that does not exist here. `dushi` names a different genre from the "现代言情" category it actually carries. I will rename them to `transaction` and `romance`. `occ` and `sf` are short but readable next to their category strings, so I leave them alone. The same kind of cleanup of unclear parameter and local names is probably worth doing in nearby classes.

This is purely local, so nothing outside the method depends on these names. Every use of the transaction, through all three `add` calls and the `commit`, must switch to the new name, or the code will not compile. The category strings, the container ids and the single commit stay exactly as they are. The `occ` and `sf` lists both target `collection_fragment_layout_2`, which needs a separate look. A test should pin down that the same three child fragments, with the same init params, are added in one committed transaction, just as before.